The quiz's side screens, reached from the quiz menu, have no tests: settings, saved questions, inviting a friend, and instructions. Their behaviour could break without anyone noticing. The tests should confirm four things. The chosen round length and the show-the-answer preference carry over to the next quiz. A bookmarked question is listed with its correct answer, and a long press removes it, leaving an empty state. Invite shows the user's referral code and shares a message containing it. Instructions open with the expected text. Together these cover what a user actually does on each screen.

The quiz test class already drives the main flow. It logs a user in through `KuisDriver.login`, opens the quiz with `openQuiz`, and works out which option is correct with `rightIndex` from the question text. It also clicks menu items through `shadowOf(main).clickMenuItem` and follows the started intent. Nothing in it touches the menu entries `Pengaturan`, `Bookmark`, `Invite` or `Instruksi`. The activities behind them are probably `SettingActivity`, `BookmarkList`, `InviteFriendActivity` and `InstructionActivity`. I want each one exercised through the same path a user takes: click the menu item, then build the activity from the intent the main screen actually started. That way the wiring from menu to screen is checked too, not just the screen alone.

For settings, I pick the five-question radio button `settingCount5` and toggle the `settingShowAnswer` switch. Then I start the app fresh with `KuisDriver.start()` and open the quiz again. That fresh start matters. It proves the choices are stored and not just held by the settings activity. I check round length through the progress label, which should read the `kuis_progress` string with 1 and 5. For the answer preference, I answer wrongly on purpose with the option after the right one, modulo four. Then I check that the correct option's background tint is still plain `kuis_color_option`. Toggling the switch should turn highlighting off, assuming it starts on. That starting value still needs a look before I rely on it. I need the four option buttons more than once, so I add a small private helper that maps `quizOption1` to `quizOption4` to buttons.

For bookmarks, I note the question text and the label of the right option, then tap `quizBookmark`. Its label should change to `kuis_bookmarked`, which gives immediate feedback. Opening the bookmark screen, the first row of `kuisList` should equal `kuis_bookmark_row` formatted with the question and that answer. Comparing against the formatted resource, rather than a hand-built string, keeps the test stable if the wording changes. Calling the list's long-click listener on position 0 should leave the adapter empty and make `kuisEmpty` visible. The empty state is the edge case I care about most.

For invite, I read `refer_code` from `Session` after the quiz has opened, since the code is probably set during login. `inviteCode` should show exactly that code. Tapping `inviteShare` presumably launches a chooser, so I unwrap `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` with `kuis_invite_message` formatted with the code. I should not assume the started intent is the raw send intent.

For instructions, the menu item should start an intent carrying a `type` extra of `"instruction"`. Building `InstructionActivity` from that intent should put `kuis_instruction` into `kuisText`. I assert both the extra and the text. Checking only the extra would miss the activity choosing the wrong content. Checking only the text would miss a wrong extra.

Each test uses its own email and name so that stored state does not leak between tests. In the login tests I also want to pin the update sheet. When the server's version matches the app's, no sheet should appear. After lowering the package `versionName` and clearing `Constant.VERSION_CODE`, the sheet should appear. Its update button should open a view intent, and its "not now" button should dismiss it.